The call-phone permission handling in MainActivity, and in other screens such as ConfirmActivity, talks to the EasyPermissions library through single-letter names: pub.devrel.easypermissions.c, its overloaded a(...) methods, and the c.a callback interface. It is almost impossible to tell which call checks permissions, which one requests them, which one forwards results, and which one detects permanent denial. These screens should use the library's named API instead, so the permission flow can be read and maintained. The behaviour must stay exactly the same: check, request with rationale, forward results, the toast on denial, and the settings dialog.

Today MainActivity implements pub.devrel.easypermissions.c.a as its permission callback interface. Every library call goes through overloads of pub.devrel.easypermissions.c.a. With a Context cast and the callPhonePermissions array, it checks whether the permissions are held. With a message, request code and permissions, it requests them. With requestCode, permissions, grantResults and this, it forwards onRequestPermissionsResult. With the denied list, it answers whether some permission is permanently denied. The only thing that tells these apart is the argument shapes, and the comments have to explain each one. That is fragile, and it is the reason I want this change.

The library exposes the same operations under real names: EasyPermissions.hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, and the EasyPermissions.PermissionCallbacks interface. I will import EasyPermissions and swap each overload for its named counterpart. The class will implement PermissionCallbacks instead of c.a. hasPermissions takes a Context directly, so the (Context) casts are no longer needed. I am keeping the scope narrow. The AppSettingsDialog.a builder chain (b, a, c, d, a, a) and the a = attribute on AfterPermissionGranted stay as they are for now. They are just as opaque, but renaming them is a separate step and I want each substitution here to be easy to verify.

The mapping has to follow the argument shapes exactly. In onActivityResult, the check tied to request code 16061 becomes hasPermissions. In onPermissionsDenied, the c.a(this, list) calls take the denied list, so they become somePermissionPermanentlyDenied, while the c.a((Context) this, callPhonePermissions) call in between becomes hasPermissions. Mixing up those two would quietly change which branch runs. Under the new names, a toast appears only when nothing was permanently denied and the call permission is still missing, and the settings dialog appears only on permanent denial. The request keeps the same rationale string and PERMISSION_REQUEST_CALL_PHONE, so the AfterPermissionGranted method getPhonePermission is still retried through onRequestPermissionsResult. The callback method names the activity overrides also need a check. The comment already calls them onPermissionsGranted and onPermissionsDenied, and they must match the PermissionCallbacks signatures, or the code will not compile.

The same cleanup applies elsewhere. ConfirmActivity imports pub.devrel.easypermissions.c, implements c.a, and uses c.a for both the check and the request, so it gets the same treatment. Other screens that touch the permission library probably do too, and I will search for remaining pub.devrel.easypermissions.c references. Any Context imports that become unused after the casts go away may need tidying.

For testing, I want to pin down that behaviour is unchanged. Robolectric or an instrumented test would cover these cases. With CALL_PHONE granted, getPhonePermission calls callPhone directly. Without it, a request goes out with PERMISSION_REQUEST_CALL_PHONE. If the user denies without "don't ask again", the toast shows and no settings dialog appears. A permanent denial shows the AppSettingsDialog. Returning from settings with request code 16061 and the permission granted triggers callPhone.